The screens that act for the logged-in merchant get the merchant id through a user accessor named `getUser_2()`, whose meaning is unclear. These include the stairs list with its lock and unlock actions, room management, hotel orders and comments. Anyone reading or maintaining these requests cannot tell from that name which user is meant. The merchant-scoped requests should read the signed-in user through an accessor whose name plainly says it is the current user. Request behaviour should stay the same.

In this fragment, three calls need the merchant id: the refresh, the next-page load and the lock/unlock action. Each takes it from `getApp().getUser_2().getMerchantId()`. The other arguments are plain. The list filter is "0" for the locked list and "1" for the unlocked list. The lock flag is the opposite of that. The page is either "1" or `currentPage + 1`. The only odd part is the user accessor, and the app object offers `getCurrentUser()` as the clearly named way to reach the logged-in user.

I am switching each of these calls to `getApp().getCurrentUser().getMerchantId()`. Page numbers, filter values, lock flags, callbacks and the `isProcessing()` guards stay exactly as they are. I could keep `getUser_2()` and only add a comment. That would leave the same unclear name at dozens of call sites, so replacing the name where it is used is the better choice. The same change is needed in RoomManagePage, HotelOrderFragment, CommentFragment and any other screen that calls `getUser_2()`. I still need to search the project for leftover uses before the old accessor can be retired.

One thing still needs checking: does `getCurrentUser()` return the same object `getUser_2()` did, including before login or after logout, when it might be null? If it does not, every merchant-scoped request would send a different id. A test should confirm that the locked and unlocked stairs lists, paging and lock/unlock all send the logged-in merchant's id with unchanged filter and page values.